Binding-field accesses throughout the UI code are wrapped in explicit casts such as `(TextView)` and `(ImageView)`. The binding fields probably already have those view types, so the casts are noise that makes banner and list code harder to read. The aim is to drop them without changing behavior.

In this banner action, the error banner's `titleTextView` and `iconImageButton` on `SnackbarBinding` are read through `(TextView)` and `(ImageView)` casts before `setVisibility`, `setText` and `setColorFilter` are called. These binding fields are probably already declared with the right view types, which would make the casts redundant. I will remove them instead of adding local typed variables everywhere, because the fields themselves carry the type. The local `TextView textView` stays, and it keeps being passed to the null check. The only thing I must confirm is that each field really has that declared type, so the code still compiles with no implicit narrowing.

The same cleanup applies to `BannerController`, `FilterButton`, `FeaturedViewHolder`, `TimetableAdapter`, `RegisterErrorBannerSupplier` and `MultiLambda`. In `MultiLambda` that includes an unneeded `(Boolean)` cast on the predicate result. There is no behavior change to test beyond compiling. The existing banner tests should still pass: title shown with the oops text, icon tinted with the error color, banner marked pending.